In builds where BUILD_CONFIG is 1, the list of a user's courses and the participant enrollment list are meant to include every course the user is linked to that is either a paid enrollment or has a zero fee. The filter in these two queries does not express a logical "or", so courses that match one condition can be left out, for example when the other column is empty. Both lists should include every course that meets either condition.

Both queries in CoursesEntity join course to course_user on course_server_id and filter on the current ApplicationUtil.userId. When BUILD_CONFIG is 1, they also restrict the result to courses where course_enrollment_type is 'paid' or course_fee is 0. That restriction is written with `||`. This is probably SQLite underneath, and there `||` is string concatenation, not logical OR. Each comparison returns 0, 1 or NULL. The concatenated text is then coerced to a number to decide whether a row passes. The result is only partly like OR. Worst of all, if either comparison is NULL, for example a NULL course_fee on a paid course, the whole expression becomes NULL. The row is then dropped even though one condition clearly holds.

The fix is to use the SQL `OR` keyword in both places: the course-id query and getCourseAsPerEnrollmentParticipant. I'm not rewriting these queries as parameterised statements or touching the `==` in the second one. SQLite accepts `==` as equality, so that part already works. Changing it would widen the edit without fixing anything. The branches for other build configurations and the checkApplicationPackage condition stay as they are.

A test should seed course and course_user rows for the current user covering several cases. One is a paid course with a NULL fee. Another is a free course with a NULL enrollment type. Then a paid course with a non-zero fee, a free non-paid course, and a non-paid course with a positive fee. With BUILD_CONFIG set to 1, the first four should be returned and the last one excluded, by both methods.